AutoplayVideoItemView no longer lines up with the code around it. Its view delegates and property descriptors use local types instead of the standard Kotlin property-delegate interfaces that sibling views such as StoryboardVideoView and HomescreenMraidAdView now use. Several shared helpers, members and overrides it calls have also been renamed elsewhere. The class should build against the current helpers and interfaces and share one delegate convention with the other item views. Its runtime behaviour must not change: view lookup, item-space padding, measurement and playback control should all work as they do now.

Today the class keeps one static array, viewProperties, with seven property descriptors built from PropertyGetterImpl and typed as PropertyRef. It has seven BoundViewRef fields, each created by ItemOrder.bindView with a layout id. Each private getter reads its view through resolveValue(this, viewProperties[i]), where i is a fixed index. The comment on the array says the order has to match those indices. The item-space value comes from ItemOrder.bindDimen and is held in a LazyValue. The class also depends on FlipboardManager, ToastUtils.applyText, ItemActionBar.bindItem, request.placeholderRes, the video view's iconView and pausePlayback, LateInit.throwUninitialized, its own measureView, and an override named onAutoPlayChanged.

The need comes from a rename across the whole codebase. The sibling views have already switched to the Kotlin stdlib types: KProperty arrays built from PropertyReference1Impl, ReadOnlyProperty fields, and getValue calls, with the delegates created by ViewBindings.bindView. StoryboardVideoView's activation override is now setActive. The carousel interface this class implements probably renamed its method the same way, so with the @Override annotation the old name would stop compiling. The other references probably moved too: the session manager is now AppSessionManager, the text helper is setData, the action bar binds through bind, the image builder field is placeholderResId, the mute icon on the video view is muteButton, pausing is pause, the lateinit helper lives on GsonHelper, and the base-class measure helper is measureChildView. I still need to check each of these against its declaring class.

I want to match the siblings exactly, not wrap the new types in the old names. The array moves to KProperty and PropertyReference1Impl with the same names, signatures and order. The fields become ReadOnlyProperty, and every getter calls getValue with the same index as before. Keeping a local PropertyRef alias would only leave this file as the odd one out.

The item-space binding needs more care. bindDimen seems to be gone, so I build the LazyValue from a ViewResourceProvider with this view, R.dimen.item_space and a byte selector of 2. I do not know what that byte means. I probably need to confirm that 2 selects dimension lookup, because a wrong selector would give bind() the wrong padding on large screens. The field stays a LazyValue, so getItemSpace keeps working unchanged.

Several things must stay as they are. The index order in viewProperties stays the same. getItem, setActive and onMeasure still throw via throwUninitialized followed by throw null when item is unset. onMeasure keeps its logic: it measures the media with EXACTLY specs, makes the title and publisher visible first, then hides both when the title overflows or only the publisher when that is what does not fit. The setActive logic is unchanged apart from the throwUninitialized call, which now goes through GsonHelper. The fact that bind() adds a new video-state subscription on every call is also left alone, since that falls outside this rename.

Tests should check the following:
- Each getter returns the view inflated under its id, which catches any index mismatch.
- On a large screen, bind applies item_space as padding on all four sides.
- setActive(true) starts playback, and deactivating pauses the video through the renamed call.
- Calling getItem before bind throws the uninitialized error.
- A measure pass with a tight height hides the title and publisher together, and a pass with a little more room hides only the publisher.